The paint and path factory helpers that IMGImage4 uses for its shade, doodle and debug drawing are named after the fields they fill, such as createMShade and createMDeBugPaint. Give them names that say what each one builds, so the drawing setup is easier to read and maintain.

In IMGImage4, mShade, mShadePaint, mPaint and mDeBugPaint are lazy properties. Each one calls an internal factory function whose name repeats the field name: createMShade, createMShadePaint, createMPaint and createMDeBugPaint. The factories return ShadePath, ShadePaint, DoodlePaint and DebugPaint, but their names hide this. "createMPaint" says nothing about doodling, and the "M" prefix is a field-naming habit that doesn't belong on a function. I'll rename the factories after what they create: createShadePath, createShadePaint, createDoodlePaint and createDebugPaint.

I'll keep the field names as they are, because IMGImage4 and probably other code reads them. Only the factory declarations in the helper file and the call sites here change. The functions are internal, so any callers are inside the module, but other call sites of the old names still need a search. Behaviour stays the same, since each lazy delegate still builds the same object. Compiling the module is the main check.